In ManageAdsScreen, the runnables that fetch the user's ads and the watchlist are named ShowDialogTask and HideDialogTask, and their deferred variants are named the same way. The names suggest dialog toggling rather than what the tasks load, which misleads readers. Give them names that say which request each one makes.

Each of the two branches in ManageAdsScreen builds a WaitDialog and enqueues a runnable on the app's task queue. The comments say one posts the my-ads request and the other posts the watchlist request, with the dialog receiving the reply. Yet the classes are called ShowDialogTask and HideDialogTask, as if one showed the dialog and the other hid it. Showing actually happens through waitDlg.show() after enqueuing. The fallback paths through SearchWaitTask and WatchlistWaitTask enqueue ShowDialogLaterTask and HideDialogLaterTask, which repeat the same confusion.

This is a pure rename with no behaviour change. The new names are LoadMyAdsTask, LoadWatchlistTask, and the matching ...LaterTask pair. The class files move, and the constructors, the enqueue sites and the javadoc mentions in SearchWaitTask and WatchlistWaitTask all get updated. Renaming only the two classes used here would leave the deferred pair inconsistent, so all four change together. A compile of the package is the main check. I should also probably grep for any leftover references, such as reflective or string ones.